The Java code that updates app preferences can't reach some of the preference keys defined in the companion object of `AppPreferencesRepository`, namely the app theme key, the Immich tag-to-apply key and the upload ordering key. Java callers need them as plain static fields, the same way they already use the export pruning limit and max work-log entries keys. That way the Java-side preference edits compile and stay readable.

In the companion object of `AppPreferencesRepository`, some keys already carry `@JvmField`, such as `AutomaticExportPruningLimitKey`, `MaxWorkLogEntriesKey` and `MinAgeForDeletionKey`. Others, including `AppThemeKey`, `ImmichTagToApplyKey` and `UploadOrderingKey`, are plain `val`s. To Java those show up only through a getter on the companion instance rather than as a static field on the class. The Java side is now being reworked to be typed properly, and its preference-editing lambdas are being changed to take a `MutablePreferences` receiver, so it probably needs to read these three keys directly to set values in the edit blocks.

I'll follow the pattern the file already uses and add `@JvmField` to those three keys. I won't add `@JvmStatic` getters or change the Java side to use `Companion` accessors. Kotlin callers see no difference, and the key names and string values stay the same, so stored preferences are unaffected. The other plain keys, such as `RetryFailedUploadsKey` and `TagAfterUploadKey`, stay as they are unless Java needs them too. I still need to check the Java call sites that reference these keys. A test should confirm that setting and reading the theme, the tag to apply and the upload ordering from Java round-trips through the preferences store.